The sending code for scenes and custom control buttons is hard to follow. The two static thread fields have numbered, meaningless names that don't say which one runs scenes and which runs custom buttons. The name `temp` is used both for the raw database string and for the parsed `telconinvalue` JSON object that the send functions receive. There is also a leftover unused local, a redundant int-to-long cast, and a misspelled temperature bit-flow call in the air-conditioner path. Please clean this up so the code says what it means, with no change in behaviour.

Right now `customfasong` stores its worker in `newThread2` and `senceauto` stores its worker in `newThread`. Nothing about those names tells a reader which is which. You have to find the `start()` call to work it out. I want the fields named for their roles: `customThread` for the custom-button sequence and `senceThread` for the scene sequence. I am keeping the existing "sence" spelling because it already appears in `senceauto`, `customfasong_sence` and `Fragment_sence`. Both fields are private, so the rename only touches the assignment and the `start()` call in each method. The comment above the fields says each call overwrites the field and starts a fresh thread without stopping an earlier one. That behaviour is outside the scope of this cleanup, so I am not changing it here.

The bigger readability problem is `temp`. In `customfasong` it first names the `telconparam` string read from the cursor, which has its `~` characters turned back into quotes to build `Swork`. Then, inside the loop over `sencework`, it names the `telconinvalue` JSONObject that is handed to `lightfasong2`, `curtainfasong2`, `airfasong`, `fasongforsence` and, in `senceauto`, `customfasong_sence`. The same pattern repeats in `senceauto` and in the later method around the `telconkind` switch. I will name each variable after the JSON key or column it holds: `telconparam` for the string and `telconinvalue` for the object. The Chinese comment that mentions replacing `~` in temp should follow the new name. I am leaving the `"temp:"` label in the println alone, since it is just debug output text.

While in these methods, I am fixing a few small things. The local `s = "id=" + index` in `customfasong` is never read, because the query builds its own `"id=" + index` string, so it goes. The two `long l = (long) delay;` lines have a redundant cast, because int widens to long implicitly, so the plain assignment is enough. `Thread.sleep(l)` receives the same value either way.

In the air-conditioner branch the code calls `data.getTemperatueBitFlow(WendValue)`, which is misspelled. I want `getTemperatureBitFlow`. The method is defined on whatever class `data` is, so I still need to check that class. The correctly spelled method has to exist there with the same signature, or the call will not compile. If only the misspelled name exists, that definition and any other callers need the same rename.

I am deliberately not doing anything larger, such as pulling the duplicated `telconkind` switch into a shared helper. The three switches differ: `senceauto` handles case 3 and the later method has no case 5. Merging them would be a real behaviour decision, not a rename. Keeping this change purely mechanical makes it easy to review and keeps the outcome identical.

Since nothing observable should change, the check is mostly that the code compiles, including the temperature method name. Beyond that, I would confirm that a custom button and an automatic scene still walk their `sencework` entries in order. Each entry should dispatch on `telconkind` to the same send function with its `telconinvalue` object. The sleep of `1000 * telconindextime` between entries should still happen, and the scene run should still post its message to `Fragment_sence.handler` when it finishes. An air-conditioner temperature tag should still produce the bit flow for tag minus 100, for example 26 from tag 126.